The ware change screen misbehaves in three ways. Confirming a complete count (or a ware already at status 1) submits an update even when nothing changed, instead of saving once only when there are changes and otherwise just closing. Scanned codes are handled before the ware list has loaded. And in debug builds the over-quantity event shows an unrelated toast message.

In the confirm handler, when modifiedWareCount is at least pickCount or wareStatus equals 1, the branch shows the "storing" progress message and calls presenter.updateData right away. Only the else branch (confirmLackTip) returns early. So the code after this if/else still runs for the complete case. My reading is that this later code probably already saves when there are changes and closes otherwise, so the early call submits unconditionally and may submit twice. I still need to check that path. The fix is to empty the complete branch so control falls through to that shared logic. I am not adding a separate changed-check here, because that would duplicate what follows. A test should confirm that one update is sent when counts differ, that none is sent when nothing changed, and that the screen closes in both cases.

submitCode currently acts on any non-blank code, even though its comment says the list must be loaded first. Guarding on dataLoaded drops scans that arrive before loading finishes, instead of matching against an empty list. The code split on '&' is unchanged. In event case 17, the debug path shows order_state_pei_pop, while the release dialog says too_much_ware. The toast should use too_much_ware so both builds show the same message.